Tapping a document push notification does not open that document in the About screen. The payload names the document under a different key than the app reads, so the tap falls through. Document notifications should open the right document, as booking, flight-alert and enquiry notifications already open their screens.

Right now `deepLinkFragment` pulls the document id from the `deep_linking_bundle` extra under `"documentId"`. The push payload probably carries the document under `"target"`, so `documentId` stays null and a document tap never reaches the About branch. The fix is to read `"target"` into `documentId`, and to update the doc comment so it says that any other target is treated as a document in About.

I could read both keys with a fallback, but I only know of `"target"` as the key payloads send, so I'll read that one alone. I still need to check whether anything else builds this bundle with `"documentId"`. The `when` branches run in order, so the booking and enquiry branches probably still win when a payload carries their ids alongside a target. A test should simulate a notification tap whose bundle carries only `target` and check that the About screen opens on that document. It should also check that a bundle with a booking and an itinerary item still goes to the flight alert.